In a waiter's add-order screen (table map → table A01 → 加单), saving the cart should park it on the server against that table, not just on the device. After saving and declining to print the order slip, the cart should clear locally and the parked items should be stored under the table's point. Pressing save again on an empty cart should bring the parked items back into the cart and remove the server copy. This lets an order that is started be picked up again reliably instead of getting lost or being held only locally.

The flow from the test starts at login: user "001" with password "000". The table map fills rv_tables. Tapping A01 opens the bill, and tv_add_order opens the add-order screen. There the waiter adds 清蒸鲈鱼, which brings tv_total_price to "¥ 58". Today I'm not sure what tv_save does on that screen. The expected behaviour is a round trip through the server's readorder endpoint, keyed by pointId 101, and that round trip probably isn't wired up yet, or isn't wired up fully. I still need to check how the add-order activity talks to the server and what the fake server in PosTestBase supports for storing and reading a parked order.

The behaviour I want is a toggle on tv_save. With items in the cart, save asks whether to print the order slip. Declining sends the cart to the server and empties the local cart. With an empty cart, save fetches the parked order, fills the cart from it, and deletes the server copy so the same items can't be restored twice. I'm keeping the parked order on the server, not in local storage, so the rest of the system sees it through one backend source of truth. Edge cases I need to handle: saving an empty cart when nothing is parked, and the delete happening only after the read-back succeeds.

The test should pin down four points in order. The server holds exactly one item for pointId 101 after parking. The local total drops to "¥ 0". A second save restores "¥ 58". The server's itemList ends up empty. Reaching A01 in Robolectric takes extra steps: I force a measure and layout on the RecyclerView so its rows exist, climb to the clickable parent of the "A01" text, and idle the main looper before clicking.